The test helpers that open extra XMPP connections for peers or second devices always connect to a fixed loopback address. The app itself can point at a different server, so these tests can miss it. Peer connections should reach the same XMPP host the app is configured to use.

In memberInNewRoom the peer connection is built with the service name and port from CoreService, but its host is the literal "127.0.0.1". The same literal appears in SignIn.peer and in ShareFromAppTest's takeover test. Whenever the configured XMPP host is something other than loopback, these peers dial a machine the app is not talking to. Then the room join, the peer messages or the session takeover fail or never reach the user under test. The app already keeps the host as the string resource R.string.xmpp_host. So in all three places I read the host from RuntimeEnvironment.getApplication(), which always matches whatever the app build points at. A second copy of the address in a test constant would be another thing to keep in sync.

RuntimeEnvironment has to be imported here. R is probably already reachable from the test's package, but that needs a check. Nothing else in the builder changes: service name, port, disabled security mode and the resource stay as they are. The group tests can only pass if the peer and the app land on the same server. So these tests, run against a non-loopback host, are the check that the fix works.